In the school inspection add screen, validation never catches a title or description that still equals the placeholder text. Such a form passes as filled in and can be confirmed. Placeholder-only title and description should be rejected, just as empty fields are.

In `validateAndConfirm` and in the check that decides whether the description counts as filled, the code compares `getString(R.string.title)` or `getString(R.string.hintdescribe)` with `edt_title_name.getText()` or `edt_describe.getText()`. `getText()` returns an Editable, not a String. `String.equals` only returns true for another String, so that comparison is always false. The placeholder test therefore does nothing. Only the `StringUtils.isEmpty` half takes effect, and a field left holding the placeholder wording goes through. The empty check on the line before already calls `.toString()`, which shows the intended form.

The fix is to call `.toString()` on the Editable in all three comparisons. I could use `contentEquals` instead, but `toString()` matches the surrounding lines. The comparison stays exact and case-sensitive, so text with extra spaces around the placeholder still passes, as it does now. A test should type exactly the placeholder into title or description and expect the "请填写标题" or "请填写内容" prompt. Genuine input should still go through.